ToolbarImageTargetAlt currently relies on short, unclear names for its base class, its bitmap callback, the rounded-drawable factory and the corner-radius setter. This makes the class hard to read and to keep in step with ToolbarImageTarget, whose body it must mirror. It should use the real Glide and AndroidX names, and its behaviour should stay exactly the same: the loaded bitmap lands in the toolbar's collection image with rounded corners.

Today the class extends b_2<Bitmap> and overrides b(Bitmap). That override builds a drawable through c_2.a, sets its radius with bd.a(...), using R.dimen.drawing_pad_menu_collection_image_radius as a pixel size, and puts it into ToolbarView.getCollectionImage(toolbar). The names hide the intent: a bitmap image-view target whose setResource produces a rounded drawable. I am switching it to BitmapImageViewTarget, setResource, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCornerRadius. Only the naming changes. The drawable still goes to the toolbar's collection image, not to whatever view was handed to super.

The class doc says a change here needs the same change in ToolbarImageTarget, so I am renaming that one the same way. The other rounded-drawable targets and FileAdapter get the matching names too, so nothing is left referring to the old ones. The override only takes effect if BitmapImageViewTarget's callback really is setResource(Bitmap). Since this uses the raw class, not a generic one, that signature needs checking at compile time. A test should load a bitmap through this target and assert that the collection image gets a RoundedBitmapDrawable whose corner radius equals the dimension's pixel size.